The Robolectric tests of the demo each set up their world in their own way. The login tests have one base class and the float-ball tests another, and each resets a different subset of the SDK's static singletons and starts the local SDK server on its own. Because those singletons outlive a test inside Robolectric's class loader, state can leak from one test class into the next, and the setup code is repeated. The wanted outcome is one common harness for all demo tests, with the same reset, server handling and login-dialog access in each, so that tests stay independent and are simpler to write.

Today RegisterPagesTest extends LoginTestBase and reads the login dialog through a `dialog` field. FloatTestBase has its own full setup. It nulls AbstractSdkApi.instance, FloatBallManager.instance, FloatWindowBase's windowManager, AppConfig.loggedIn and GameModuleDelegate.pendingCallback, then starts SdkServer on port 18880 with a retry loop, builds MainActivity and logs in. The login base probably resets a different set of statics. Singletons such as LoginManager, the SdkManager classes, GameSdkFacade, EventTracker and PermissionManager's fields carry state across tests, so the result can depend on which class ran first. I want one reset that covers all of them.

I'm putting that into a shared DemoTest in testsupport. Its @Before clears every static the SDK keeps, creates a fresh SdkServer and sets up wifi. Its @After stops the server only if it was started, so a test that never boots the demo doesn't fail in teardown. FloatTestBase keeps only its float-ball helpers and the tester1 login, and both login test classes extend DemoTest directly. DemoTest probably looks the dialog up from what is actually showing, not from a field set once at open time. That's why callers now use `dialog()` instead of `dialog`, and the change in RegisterPagesTest is mostly that rename. LoginFlowTest relied on appid 2024 and cchid 7, which the old base presumably set. Since the shared harness should not assume those, LoginFlowTest now puts them into server.settings in its own @Before.

The tests in RegisterPagesTest should still check the same things. A bound phone login closes the dialog. A login with no phone opens the 绑定手机 page and closes it once binding succeeds. The "don't show again" checkbox means a second login skips the binding page. To be sure nothing leaks, these tests should pass in any class order alongside the float-ball tests.